The insufficient-funds bottom sheet's binding class has a confusing name, InsufficientFundsBinding2. It sits beside InsufficientFundsBinding, which is its footer binding. The sheet should use a binding named after its dialog layout, so readers can tell the two apart, and both the dialog and its test should keep working.

Right now InsufficientFundsDialog extends BaseBottomSheetDialog<InsufficientFundsBinding2> and inflates that class in onCreateView. JalveDorFragmentTest casts bindingOf(topUp, BaseBottomSheetDialog.class) to InsufficientFundsBinding2 so it can select the transfer tab and type an amount. The "2" suffix tells nothing about the class, and it makes the sheet's binding easy to mix up with InsufficientFundsBinding, which is the nested footer binding for the transfer include. I am giving the sheet its own DialogBottomSheetInsufficientFundsBinding, with an Impl, whose name follows the bottom-sheet layout. It keeps the viewModel variable, the header and footer includes, and the fields the test uses (tabLayout, amountLayout).

The dialog's generic parameter, its inflate call and the test's cast all move to the new type. The test should still prove that choosing the second tab and entering 200 moves money from the casino wallet. I still need to look for any other references to InsufficientFundsBinding2 before deleting it.